The subject-list screen in the question-and-answer flow carries leftover code. It builds a SubjectsResult and a SubjectsResponse that are never used, and it has a redundant cast on the progress bar lookup. The sibling screens have the same kind of clutter, plus verbose intent construction. I want these screens tidied so they are easier to read and lint stays quiet, with no change to what users see or how navigation works.

In onCreate of QuestionAnswer_2, the code calls new SubjectsResult() as a bare statement and assigns a SubjectsResponse to a local that is never read. Neither object reaches the adapter or the QuestionLoader presenter, so both can go. That is true as long as their constructors do nothing beyond allocation, which I still need to check. The findViewById call for the CircularProgressBar carries an explicit cast that generic inference makes unnecessary. onClickSubject builds its Intent with QuestionAnswer_2.this, and inside an activity method plain this is the same reference.

The same cleanup applies across the sibling screens. QuestionAnswer has unused LinearLayout lookups, which take the import with them. QuestionAnswer_4 has a discarded qnAResults.size() call and unused QnAResponse and QnAResult instances, and its TextView locals get the names learning and practice. I will keep QuestionAnswer_4.this inside the anonymous click listeners, because there this would point at the listener and not the activity. The behaviour to pin down is that the progress bar still shows during loading, the adapter still starts empty with the same flags, and tapping a subject still opens QuestionAnswer_3. A quick smoke test through the flow should be enough.